The synchronization controller and several calendar callbacks call the event bus through short, unreadable method names like `EventBus.c().c(...)` and `EventBus.c().e(this)`. Nobody can tell from these what is being registered or posted. These call sites should use the bus's standard, self-describing API for getting the default instance, registering and posting. The event flow should stay the same, but the code should be readable and maintainable.

Right now `SynchroController` gets the bus through `EventBus.c()`. In its constructor it subscribes itself with `.e(this)`. It publishes `ResetEvent`, `SyncResultEvent`, `SyncSuccessEvent` and `TypedResult(1010, null, cycleLength)` with `.c(...)`. Several callbacks follow the same pattern. Some sites are already half-migrated, such as `EventBus.getDefault().c(...)` in `PeriodAnalysisHelper`, and `CalendarJsManager.unregister` uses `.g(this)`. The intent is clear from context, but the meaning of the single-letter names is unclear. I'm replacing them with `getDefault()`, `register`, `post` and `unregister` so every site reads the same.

I'll do this as a mechanical rename everywhere the bus is used, not by wrapping the old names in helpers. A wrapper would keep the unclear names alive. Each replacement has to map to the same operation. In particular, `e` must become `register` and not `post`, and `g` becomes `unregister`. The rename touches nearby code as well. `TypedResult`'s fields are read as `code` and `extra` in place of `type` and `tempPeriod`. The `AppContextProvider` import moves to the `context` package. Other files that reference those still need a look so that everything compiles together. A test should confirm that the constructor registers the controller and that each sync outcome still delivers its same event type and payload to subscribers.